The detail screen's state is hard to follow because its names don't say what they hold. The coroutine scope is called `client`, the loaded entry `stage`, the loading flag `responding`, the favourite flag `controller`, and the text-to-speech state `translationError`. The jobs it calls have the same problem. Anyone reading or changing the screen can easily wire the wrong state into the wrong place. Names should match meaning, with behaviour unchanged.

Right now DetailRoute keeps several states and passes them to helpers. It passes the rememberSaveable boolean `controller` to LoadEntryJob, which receives it as `loadingState` and sets it to whether the entry has a favoriteTimestamp. The `responding` flag, which starts true, goes in as `firstTimeState` and is set to false after a load, whether the load works or fails. So `controller` is really the favourite flag and `responding` is really the loading indicator. The code behaves correctly, but the names on both sides say otherwise, and the comments in LoadEntryJob even try to explain the mismatch. I'll rename the locals to scope, entry, loading, favorite and ttsState. I'll also rename LoadEntryJob's parameters to repository, entryId, favoriteState and loadingState. The argument order stays the same, so the call needs no reordering.

The toggle jobs have the same naming trouble: `dictionary`, `state`, `entryUnit` and a boolean called `translatedText` that is really the favourite flag. I'll rename those too and drop the comment that apologises for the names. Nothing should change in behaviour. A test should check that after loading, the favourite flag follows whether favoriteTimestamp is set, a missing entry counts as not favorite, and loading ends as false on both success and exception.